Several RecyclerView adapters in CourseFragment build their view holder in onCreateViewHolder by assigning it to a temporary local and then returning it. One of them also spells out an unnecessary qualified name. This is noise that hurts readability. The wanted outcome is that each method simply returns the new holder, with behaviour unchanged.

In CourseFragment, the notice adapter's onCreateViewHolder creates a CourseKnowFastAdapter.ViewHold from R.layout.item_course_notice, stores it in a local viewHold and returns it. The column adapter does the same with R.layout.item_subcribe_column. The local adds nothing. The qualified CourseKnowFastAdapter.ViewHold is redundant because the method is already declared to return ViewHold inside that adapter. So I return new ViewHold(...) directly and keep every inflate argument exactly as it is. The first adapter keeps its null root and the second keeps parent, false along with the comment that explains it.

I am leaving the null-root inflate alone, even though the other adapter hints at the parent-based form. Changing it could alter how the row's layout params are resolved, and this is meant to be a pure cleanup. The same pattern shows up in MineFragment's PlayHistoryAdapter and in the two adapters in BoughtCourseAndColumnFragment, so I'll tidy those together. No new test is needed. Building the project and checking that the lists still render is enough.